The clock-in screen loses or mishandles state in a few situations. If the system recreates the fragment while the camera app is open, the photo the user just took disappears because the pending file is forgotten. If the permission dialog is dismissed or interrupted, the result handler can crash on an empty result array. Records whose image field is empty are handled through an exception rather than plainly. Each case should behave predictably: keep the captured photo, ignore empty permission results, and show image-less records without images.

Right now photoFile lives only in a field. takePhoto probably sets it before launching the camera, and onActivityResult probably reads it afterward. If the process or fragment is recreated in between, onCreateView rebuilds photoList from scratch and photoFile is null when the result arrives, so the image is lost. The file path is a plain string, so I'll write it to the Bundle in onSaveInstanceState and restore it in onCreateView when savedInstanceState has it. The restore goes next to the photoList initialisation, before the view is inflated, so it is in place before any later code runs. I only put the key when photoFile is non-null. I read it back only when the stored string is present, so a fresh start is unchanged.

In onRequestPermissionsResult the code indexes grantResults[0] whenever requestCode matches REQUEST_CODE. Android can deliver an empty array when the request is cancelled, and then that index throws. Adding a grantResults.length > 0 guard skips the whole branch in that case. Neither the granted path (updateLocationState(false, -1)) nor the denied path should run on a cancelled request.

In the list binding, item.getImg().split runs inside a try, and the comment admits a null img is handled by throwing into the catch. I'd rather map null to an empty array explicitly so setImages receives an empty list, and I'll reword the comment to match. Tests should pin down three things: the photo path survives a save/restore round trip, an empty grantResults is a no-op, and a null img yields zero images without entering the catch.